The chapter row adapters show chapter numbers and names by way of an opaque helper, `b_2.a(..., 0)`, whose purpose is unclear from its name. Rows should render the same formatted text through the standard AndroidX HTML-to-text call, so that readers can see what happens and the dependency can be maintained.

In `onBindViewHolder`, ChapterTitleAdapter sets `titleText` from `getChapterNumber()` and `subtitleText` from `getChapterName()`. Each value passes through `b_2.a(value, 0)`, imported from `a.f.j`. The call shape is a string plus an int flag returning something `setText` accepts. That matches HtmlCompat.fromHtml with flag 0, probably legacy mode, though the neighbouring adapters describe their own calls only as b_2.a with flag 0. I'll swap both calls and the import for `androidx.core.text.HtmlCompat`, keeping flag 0 so that line breaks between block elements stay as they are. The background from DrawableCycler and hiding `marginView` stay as they are.

The same helper is used in many sibling adapters, including the ChapterAdapter variants, ChapterAdapter2, StandardListAdapter, NumberedItemAdapter, TwoLineChapterAdapter and PaperAdapter. They should all move over together so the import can go away entirely. One edge case still needs a check: how null chapter names were handled before, since HtmlCompat may not accept null. A test should pin that names containing HTML entities or tags render as styled text, not raw markup.